The background task that drives the blur and grid screens does not compile against the current project. It imports AppConfig and MainThreadTask from package locations that no longer exist. It calls a Glide builder method by a short, unclear name instead of the public listener call. It also uses outdated names for the save-folder getter, the MediaStore save helper and the grid layout's holder list. The file needs to build and behave as before: load the remote frame into the overlay, save the finished image to the gallery or the save folder, then update each frame holder's menu button.

BackgroundTask is a switch over task kinds. One case loads a photo's full frame URL with Glide into the blur activity's overlayView, with a DrawableLoadListener attached. Another case ensures the save directory exists and writes the bitmap. On SDK 29 and above it goes through a MediaStore helper inside a try/catch, and below that it writes a file into the save folder. It then sleeps 350 ms. A third case walks the grid activity's current layout holders to fix up each menu button. The logic is fine. What breaks it is the names it uses.

AppConfig and MainThreadTask now live in the config and tasks packages. The sibling activities already import them that way, and MainThreadRunner is switching from app.config the same way. The other callers use AppConfig.getFolderPath and ImageUtils.saveBitmapToGallery, so this file should use those too rather than keep its own getSaveFolder and saveBitmapToMediaStore. Both the ensureDirectory call and the pre-29 saveBitmapToFile call need the folder getter, and they must resolve to the same path. On the Glide chain, .E(...) should become the public .listener(...), to match the Glide/load/into style already here and the change MainThreadRunner is making. The layout's holder list is holders, not frames.

I'm renaming only, not restructuring. The SDK check, the try/catch that leaves uri null on failure, the sleep, and the loop over holders stay as they are. That keeps behaviour identical. One thing I'm not touching: the overlay target stays overlayView here, even though MainThreadRunner now loads into frameView. Whether both should point the same way still needs a look.

The other imports here, such as the h6_2 and mn0 ads classes, should still resolve, but I'll confirm at build time. A test should check three things. First, the save case writes to the getFolderPath directory on both SDK branches. Second, a failed gallery save on 29+ yields a null uri without crashing. Third, the holder loop visits every entry of currentLayout.holders.